The restart registrations in BrandThemes (the theme-pair methods and the theme selection method), and the same pattern in many other composables, call a method named `M` on the `androidx.compose.runtime.ScopeUpdateScope` returned by `endRestartGroup()`. That name is unclear, does not match the method the Compose runtime interface declares, and probably does not resolve against it. The code should register its restart lambdas through the runtime's public API, so that these composables build against the real library and recompose on their own with the same arguments and flags.

Each themePair variant in BrandThemes, and the method that picks between a light and dark theme, ends the same way. It calls `group.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and hands it a restart object that captures `this`, the content, `changedFlags` and a trailing int. For the theme-pair methods that int runs from 0 to 3 and is paired with `ThemePairRestart`, `ThemePairRecompose`, `ThemePairRerun` or `ThemePairRefresh`. For `SelectThemeRestart` it is 0. The object is registered by calling `M` on the scope. Its purpose is clear from the comments: it lets the composable be rerun with the same inputs when only its own state changes.

The problem is that method name. The runtime's `ScopeUpdateScope` exposes `updateScope`, which takes the composer-and-changed-flags lambda used to recompose the group. `M` is not part of that public contract, so these calls probably fail to resolve, or at best depend on something outside the documented API. The arguments and restart objects look right. Only the name of the registration call is wrong.

I can see two other routes. I could put a small helper of our own in front of `ScopeUpdateScope` and keep calling `M` through it, or I could add an extension function named `M` that forwards to `updateScope`. Both keep the unclear name alive and add an indirection that readers would have to look up, and neither gains anything. Calling `updateScope` directly at each site is the smallest change and reads like ordinary Compose code, so that is what I want.

What must stay unchanged is everything except the method name. Each call site keeps its own restart class and its own trailing int, because those choose which theme-pair body gets replayed. Mixing up, for example, `ThemePairRestart(..., 2)` with `ThemePairRecompose(..., 2)` would silently recompose the wrong variant. The null check on the scope also stays. `endRestartGroup()` returns null when nothing read state inside the group, and in that case there is nothing to register. I also want to leave the explanatory comments in place, including the one about the 0 to 3 values in the selection method.

The same pattern exists well beyond this file. Spinner2, CountryPickerComposables, StarRatingBarKt, StarRatingDisplayKt, MessageCardUi, ListItemSlotsKt, DialogHostView, EmptyStateView2, ContentComponent, ButtonGroupComponent, WelleRioContent and others all call `M` on the scope returned by `endRestartGroup()`. Those receivers are named variously `scope`, `scopeUpdate`, `scopeUpdateL0`, `endRestartGroup`, `endScope`, `l0` or `restartScope`, so I need to find them by their `ScopeUpdateScope` type, not by variable name. I should rename only calls whose receiver is a `ScopeUpdateScope`, since `M` may well be a real method on other types in the project. A search across the whole codebase still needs a careful look so that no restart site is missed.

For verification, the first check is that every touched file compiles against the real `androidx.compose.runtime` artifact. Beyond that, a UI test should pin down the behaviour for one or two of the BrandThemes variants and for `SelectThemeRestart`. The test sets up a state that only the inner content reads, changes it, and asserts that the composable recomposes with the same light theme, dark theme and content it was first given, with no change to the surrounding tree. A similar check on one of the other composables, such as the spinner, would confirm the restart lambdas work there too.